In WalletPresenter, the RequestCallback methods onSuccess, onFailure and onServerError take their request identifier as a parameter named `i`, and every switch branches on that bare letter. The cases 100 and others are hard to read as request ids. Give that parameter a descriptive name so the dispatch is self-explanatory.

Each of the three callbacks in WalletPresenter starts with view.dismissLoading() and then switches on the first int parameter, which is called `i`. The case labels, such as 100, are really request identifiers: in onSuccess, case 100 passes response.getDesc() to view.showCount, and in onFailure it shows a network-check title. With the name `i` a reader has to infer that. I rename the parameter to requestId in all three methods and update each switch to use it. That is the smallest change that makes the meaning clear. Java does not tie parameter names to the interface, so callers and the RequestCallback contract are not affected.

I leave the second int in onFailure, `i1`, alone. Its meaning is not clear enough for me to pick a name without checking how the callback is called. Behaviour stays exactly the same, so no new test is needed. It is enough that the code compiles and the existing per-id handling still runs.